The home screen keeps misbehaving once the user leaves it. Its countdowns go on ticking and updating a view that is gone. A slow server check that answers after the user has moved on still wipes all stored salat data and settings, and it can crash because the screen is no longer attached. Separately, with the 12-hour format on a phone whose AM/PM markers are not English, such as Korean, the Isha countdown does not work. Leaving the screen should stop its work and ignore late replies. The 12-hour countdown should work in any locale.

Each countdown method (the Ramadan start one, countDownStartRamadanSheri, countDownStartRamadanIftar, countDownSalat) assigns a fresh Handler to the handler field and a fresh Runnable to the runnable field. Each loop reposts itself through the field every 30 seconds. So the fields end up holding only the last handler and the last runnable, while the earlier loops keep running. Nothing in the fragment ever removes them, so when the view is destroyed they keep firing against stale views.

To stop all the loops I need a single way to reach every pending post. Removing callbacks by runnable would only catch the last loop, because runnable is overwritten each time. I could collect every runnable in a list, but a simpler fix is to create the Handler only once, when the field is still null, and let every loop post through it. Then onDestroyView can call handler.removeCallbacksAndMessages(null) and clear everything in one call. The countdowns start again when the next view is created. I still need to check that some countdown always runs before the view can be destroyed, since onDestroyView dereferences handler without a null check. A single timer, as in ramadanPager, can just remove its one runnable.

The server check's onResponse calls sharePreClear, sends settings code 9 and then calls getActivity().finish(). The existing comment admits this assumes the fragment is still attached. If the reply arrives after the user has swiped to another page, getActivity() is null and finish() throws. The preferences would already have been wiped by then, which sends the next start to Settings for no visible reason. The right behaviour is to return at once when getActivity() is null, before clearing anything. A reply to a screen the user has left should have no effect at all.

The Isha problem is in countDownSalat. In 12-hour mode the pattern is "yyyy-MM-dd hh:mm aa", and IshaWakt is reset on every tick to the literal "11:59 PM". SimpleDateFormat uses the default locale's AM/PM strings, so in a locale like Korean "PM" does not parse and the Isha countdown breaks. The other prayer times are probably built with checkData.timeConvertIn24to12h, so building the end-of-day time with timeConvertIn24to12h("23:59") gives it the same marker and the same parse path. That is more robust than pinning a locale on one formatter.

Tests should cover both cases. For the first: open the home page, send checkSalatServer, then switch the viewPagerHome pager to page 4 so the fragment detaches and getActivity() is null. Move the clock past iftar, idle the main looper past 30 seconds, and check that the iftar text has not changed. Let the reply arrive and check that "ramadanJSArray" is still stored. For the second: set the default locale to Korea with 12-hour English data at 22:00, then check that Isha is highlighted and its countdown shows the minutes left until 23:59. Restore the locale afterwards.